The alarm model's identifier field is now named `id`, but the next-alarm notification code still reads the old `alarmId` name, so the app no longer builds. The notification should compile again and keep showing the same next-alarm text as before.

`NotificationHelper` builds the next-alarm notification in two ways. When `showDate` is true, the title is `formatNextAlarmText(nextAlarm.alarmId, nextAlarmTime)` and the content is today's label. Otherwise the title is fixed and that same formatted text goes into the content. Both branches read `nextAlarm.alarmId`. The alarm and prayer record classes now use shorter field names: `id` for the identifier and, elsewhere, `method` for the turn-off method. So that field access no longer resolves.

I'll switch both branches to `nextAlarm.id` and change nothing else. The value passed to `formatNextAlarmText` is the same identifier, so the notification text should be unchanged. I don't want to keep an `alarmId` alias on the model, because two names for one value would drift apart.

`AlarmScheduler` needs the same rename at its `prayer.alarmId` uses, which become `prayer.id`. There, `alarm.turnOffMethod` becomes `alarm.method`. Any remaining references to the old names in the project still need a search. A test should check that the formatted next-alarm text is unchanged in both the date and no-date notification modes.